With gatekeeper 510 on, tapping a tip item still goes through the in-app purchase controller and starts a purchase. That mode is not meant to use the purchase controller. When the gatekeeper is on, a tip tap should buy nothing and log no payments events.

Today `TippingWalletCallback.buy` always does the same thing. It finds the `FbFragmentActivity` from the template context and lazily creates a `TippingActivityListener` for the controller. Then it starts a purchase through the in-app purchase controller with request code 178. No flag is checked anywhere on that path, so the gatekeeper 510 mode still ends up in the store purchase. I'll read the gatekeeper from the `PurchaseDependencies` source, using the controller's `contextProvider`. I'll default it to false so the existing behaviour is unchanged when the flag is off. If it is on, `buy` returns false right away.

I put the check first, before the activity lookup and the listener creation. That way no listener is attached and no request is started. Returning false fits the method's boolean contract, though I should probably confirm how callers treat false. I'll also update the class doc. A test should turn on 510, walk through the dialog, wallet fetch and render, and click a tip item. It should then check that the billing request code stays 0 and that no analytics event starts with "payments_".